The pay center dialog loses its order details when Android destroys and recreates it, for example after a rotation or after the app process is reclaimed in the background. When it is recreated, the price, name, pay type and other order fields come back empty or zero. The user could then see or pay for the wrong item or amount. The dialog should restore the same order it was showing.

PayCenterDialog keeps its order context in plain fields: payTypeInfo, entityId, type, count, payType, name, ballotPackId, raceId and price. Probably they are set by the caller before the dialog is shown. When the framework recreates the fragment, it builds a fresh instance with the no-arg constructor and restores nothing of these fields. They fall back to their defaults, and everything the dialog renders or submits after that is wrong.

I'll write the fields to the Bundle in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. Restoring before super.onCreate means the fields are already set before the base class runs its own setup. An arguments Bundle would be the more usual approach, but that means changing every caller that builds the dialog. Saving instance state keeps the fix inside this class. Each field's put and get need to use the same type, and price is a double. A test should recreate the dialog, for example with a configuration change, and check that all nine values survive, including a null name.